The Robolectric test classes for the app (start screens, orders, personal pages and others) each keep their own private copies of the same small helpers. There is a tap-then-idle-the-looper helper, a way to get a laid-out RecyclerView row, a view finder, a reflective field reader, a store-user lookup and a Retrofit service builder. The copies have drifted in name and detail: StartJobsTest calls its tap helper `tap`, and the row helpers return different things. I want one shared set of these helpers, so every test exercises the UI the same way and a fix lands everywhere at once.

StartJobsTest has a private `tap(View)` that calls `performClick()` and then idles the main looper. The idle is needed because ButterKnife's debouncer accepts only one click per frame. OrderJobsTest and PersonalJobsTest each define a `click` that does exactly the same thing. StartJobsTest also builds the API inline with `BaseApi.getInstance().create(ApiService.class)` when it adds products to the cart. OrderJobsTest wraps that same call in its own `api()`. The row helpers have drifted more: OrderJobsTest's `row` returns the item view, PersonalJobsTest's returns the ViewHolder, and both measure with an AT_MOST height of 5000.

The cause is simply that each class grew what it needed. Every test class already extends AppTest, so AppTest is the natural home. I'll move protected static `api()`, `user(Person)`, `click(View)`, `holder(RecyclerView, int)`, `find(...)` and `field(...)` into it. For the row helper I'll return the ViewHolder rather than the item view. PersonalJobsTest needs the typed holder to reach fields like `CityAdapter.ViewHolder.city`, and callers that want the view can use `.itemView`. I'll raise the measure height to 8000 so longer lists can still lay out the rows a test asks for. Keeping `tap` as a second alias was an option, but two names for one action is the drift I want to remove, so StartJobsTest switches to `click`.

In StartJobsTest, every `tap` becomes `click`, including the one inside the `idleUntil` loop that presses `top_back` until the share dialog appears. Behaviour there is unchanged because the bodies are identical. The cart-seeding loop calls `api()` directly, and the BaseApi and ApiService imports go. The `next()` helper stays local. The `Looper` and `View` imports may still be needed by other code in the file, so I'll leave them unless the compiler says otherwise. OrderJobsTest call sites move from `row(...)` to `holder(...).itemView`, and PersonalJobsTest drops its local `find`, `click` and `row` along with the `ViewGroup` and `BaseApi` imports. The other test classes probably need the same sweep, and I still need to check them for local helpers that would hide the inherited ones.

No new test is needed. The point is that the existing suites still pass with identical assertions: the guide button still leads to MainActivity, the tel dialog still dials 400-800-1234, and the cart totals still read the same. The one behavioural difference is the taller measure spec, and it can only make more rows available, never fewer.